The field in QrScannerView that holds the generated QR code is named `busyIndicator`, and in QrScanActivity the ad manager field is named `overlay`. Both names are misleading. Readers, and tests such as CreateTest, end up confused about what these objects are. The names should say what each one holds.

In QrScannerView, `busyIndicator` is an ImageOverlay. It wraps the ImageView that shows the freshly generated QR code bitmap, and its own comment already says "generated QR code". QrScanActivity checks it in the dialog callback, so that the positive button dismisses the code instead of quitting. Meanwhile the activity's `overlay` field is really an AdManager, reached through `showOverlay()`. I'm renaming these to `qrCodeOverlay`, `adManager` and `showAds()`. The other choice would be comments, but comments leave every call site misleading, and QrScannerView already has a comment that contradicts its field name.

This is a pure rename, so behaviour must not change. The destroy-then-null sequence in the dialog listener stays as it is. So do the banner pause, resume and destroy calls and the once-only null guard in `showAds()`. Every reference has to move together, including the comment in the dialog code and CreateTest. The test should still pin down three things: the shown ImageView is parented to `mainLayout`, pressing "Close QR-Code" leaves `qrCodeOverlay` null, and the view is detached.